The menu setting binding classes for item_menu_content_setting and its bottom, mid, top and new variants still depend on a small in-house binding package. That package supplies both the root-view interface they implement and the child-view lookup helper they use. This keeps them apart from the standard AndroidX view binding contract, so code that expects an ordinary view binding cannot accept them. These classes should use the standard AndroidX view binding types and lookup. Their behaviour must stay exactly as it is: the same views are required, the same checks run in the same order, and the same casts apply.

Today each of these binding classes implements RootProvider and finds its children with ChildViews.findById, both from the binding package. In bind, a labelled missingId block looks up each id in field order. For the bottom variant that order is iv_more, setting_box_rl, setting_icon, tv_sub_title and tv_title, and the mid and top variants add vline at the end. Each result is cast to its field type, and the first null breaks out with that id recorded. The comments already note that a wrong type under setting_box_rl fails with ClassCastException before the null check, while vline is held as a plain View and so is never cast.

The need is only to depend on the standard contract. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and leave everything else alone. I could instead keep RootProvider and add ViewBinding alongside it, or make ChildViews delegate to the AndroidX helper. Both would leave the private package in place without reason. The cleaner route is to change the imports and the call sites.

One thing to check is that findChildViewById behaves like findById. It should return null for an absent id rather than throw, because the missingId flow depends on that null. It should also search the same scope under rootView. The root accessor also needs a look. ViewBinding requires getRoot, so whatever RootProvider declared must map onto it, probably under the same name. The sibling classes need the identical change, and other users of RootProvider elsewhere in the project probably need updating too. Only after that can the binding package be dropped. Tests should pin down four things: a complete layout binds every field, a missing view names the first absent id in declaration order, a wrong-typed setting_box_rl still throws ClassCastException, and getRoot returns the root RelativeLayout.